The save button on the user settings screen does nothing today. Tapping it should close the on-screen keyboard and send the edited profile to the server, as users expect from a save action. Without this, profile edits cannot be submitted from that screen. In the same area, the shared callback handler still refers to older classes: the preference reader, the login listener type and the user state field. These no longer match the rest of the project, so the handler should use the current ones. Barcode parameters, cart notifications and user state logging must behave as they do now.

MultiPurposeHandler is one class that implements many callback interfaces. The int kind picks the behaviour in the methods that switch on it. The only state it holds is kind, so none of its callbacks can reach back to the screen that created it. It reads stored values such as "app_auth_key" and "barcodeNo" through PreferenceStore.getString. It notifies MujiApplication.loginListeners by casting that list to CopyOnWriteArrayList<LicenseText>. In the user state callback it reads the field details.a directly in all three branches. Nothing in the class handles view clicks, which is why the save button on the user settings screen has no handler here.

For the save button I want to keep the existing pattern rather than write a one-off listener. The handler will also implement View.OnClickListener and get a kind 6 branch. A click handler for a screen needs that screen, though, so the handler has to carry a reference to its creator. I'll add an owner field and a second constructor that takes kind and owner. The one-argument constructor stays, so existing callers don't change. That means owner can't be final and is simply null for those callers. The kind 6 branch casts owner to UserSettingsFragment and calls its static hideSoftInput first, then submitAccountUpdate. The keyboard closes before the request goes out. Every other kind falls into an empty default, so a click on a handler built for something else does nothing.

The cast is the fragile part. If something builds kind 6 with the one-argument constructor, owner is null. The cast passes, but the fragment helpers probably fail on a null fragment. Passing any other object as owner throws a ClassCastException. I'll make sure the user settings screen uses the two-argument form. It also has to register this handler on its save button with kind 6, and expose hideSoftInput and submitAccountUpdate as static methods that take the fragment. That work belongs in the fragment and still needs doing there.

The stale references are a separate fix. The rest of the code now reads stored values through gcm.GcmRegistrar.getString; the account repository uses that too when building its barcode parameters. So buildParamsWithBarcode should switch to it. The logic stays the same: a stored "app_auth_key" wins when it is non-empty, and otherwise the resource key is used. Calling isEmpty on the result assumes getString never returns null for a missing key, and I should confirm that. The discarded getString call for "barcodeNo" stays, switched to GcmRegistrar like the others. The login listeners become NewsPosition, which must still declare notifyHasCart(boolean). The loop keeps iterating the copy-on-write list, so listeners can still register or unregister during notification. UserStateDetails should be read through getUserState() instead of the raw field, in all three branches alike.

Some things need checking elsewhere. MujiApplication.loginListeners must actually hold NewsPosition instances, or the unchecked cast will fail at iteration rather than at compile time. UserStateDetails needs the getUserState accessor. Any other code that still imports LicenseText or PreferenceStore needs a look.

A test should pin down that a kind 6 click on a handler built with a UserSettingsFragment hides the keyboard and then submits the account update, in that order. It should also check that clicks on other kinds do nothing. For buildParamsWithBarcode, it should check that a stored non-empty auth key is used over the resource value, and that barcodeNo comes from storage. A response with "hasShoppingCart" should still set MujiApplication.pinpointReady and reach every registered listener with the same value.